When the voucher scanner screen is left and comes back, for example because the screen turns off and on again, scanning stops working properly. A second camera preview is stacked on top of the old one, and the camera no longer keeps refocusing, so the printed QR code may never be read. After a pause and resume, the scanner should show exactly one live preview. It should also keep autofocusing and scanning as it did on first launch.

In onResume the scanner checks whether camera is null, which happens after onPause released it. If so, it opens a new camera, builds a new CameraPreview and adds it to the preview FrameLayout. The comment there even says "another preview view is added". The old preview view is never taken out, so after each pause the layout holds one more child, and the stale one sits on a released camera. Releasing the camera also clears the scanning flag. onResume never sets it back, so the autofocus callback, which probably only reschedules focusing while scanning is true, stops the focus loop after the first pass.

The fix goes in that same block. I remove the current cameraPreview from the FrameLayout before building the new one, then add the new one. I also set scanning to true right after opening the camera, and I rewrite the comment to say the new view takes the old one's place. I could remove all children of the FrameLayout instead. Removing the one view I know about is narrower and leaves the layout's other contents alone. On the first resume after onCreate, cameraPreview may still be null or not yet attached. removeView with a view that isn't a child does nothing, so that path stays safe, though I still want to check that onCreate's own setup doesn't add a preview of its own.

The voucher test should drive the activity with an ActivityController: setup, then pause and resume. It asserts the FrameLayout has exactly one child. It then creates the surface, fires the autofocus callback with success, idles the main looper for about a second, and asserts the camera has requested autofocus again. After that the existing QR frame check runs unchanged and shows scanning still decodes the voucher.